Thumbnail track parsing still depends on its own entry and item types, while the loader that feeds it is moving to the standard media3 subtitle parser, which reports results as cues with timing. Right now the step that turns a parsed entry into a Thumbnail cannot accept that output, so the two halves no longer fit together. The converter should take media3's timed cues directly and produce the same Thumbnail as before: the image URI resolved against the track's location, the xywh region, and start and end times in seconds. Offline thumbnail download and playback both rely on this.

Today `buildThumbnail` takes a `ThumbnailEntry`. It checks that `items` is non-null and reads only the first `ThumbnailItem`. If that item's text is null or blank, it returns no thumbnail. Otherwise it splits the text into an image reference and an optional `xywh` fragment, pairing each key letter with a comma-separated value until the shorter list runs out. It gets start and end seconds from `startTime` and `endTime` through `MediaUtils.toSecondsPrecise`, and resolves the image URI against the track URL with everything after its last slash removed.

The need comes from the loader. It now calls `SubtitleParser.parse` with `OutputOptions.allCues()` and a media3 `Consumer`, so what it collects are `CuesWithTiming` objects. The converter has to accept that type. Its content is the same in another shape: a list of `Cue`s, each with a `text` field, plus `startTimeUs` and `endTimeUs`. The parsing logic does not need to change, only the field accesses. I could write a small adapter that copies `CuesWithTiming` into the old entry type and leave this method alone. That would keep the old internal types alive just to feed one function, so I'll change the signatures of `getThumbnail` and `buildThumbnail` instead.

I need to check a few things. The new time fields are explicitly microseconds. I should confirm `toSecondsPrecise` expects microseconds, because a unit mismatch would quietly scale every time. Media3 can report an unset end time when a cue has no duration, so I should look at how the WebVTT thumbnail tracks here come through and what seconds value an unset end would become. `Lists.first` on an empty `cues` list probably throws rather than returning null. That matches how `items` behaved, so I'm not widening it. Only the first cue is read, and later cues are ignored as before. While I'm in the loop, I'll give the zip a `Pair<Character, String>` element type so the casts on `getFirst` and `getSecond` line up with what the loop reads.

Alongside this, the loader's method becomes `parse` and `ListCollector` takes a media3 `Consumer`. Any remaining callers of `getThumbnail` that pass the old entry type need updating. The downloader's move to media3 `Downloader` and `CacheDataSource` is separate, but it consumes the same thumbnails.

A test should build a `CuesWithTiming` with one cue whose text is a relative image name followed by `#xywh=0,0,160,90`, and known microsecond start and end times. It should assert the resolved URI, the x, y, w and h values, and the seconds conversion. It should also cover blank cue text giving no thumbnail, a non-integer coordinate staying at -1, and a second cue being ignored.